The CSJ splash screen can't hand its ad and view to the next screen for the corner (click-eye) display. The manager also can't record whether the ad supports that display. So the splash screen can't decide whether to keep its splash data when it finishes.

Today CsjZoomOutManager holds only the splashAd and splashView fields, and release() nulls them. Nothing in it records what the ad says about click-eye support. Nothing lets the splash activity pass its ad and view over either. SplashActivity_CSJ now refers to CsjZoomOutManager and resets the support flag to false before each request. Its comment says the ad's click-eye listener may set the flag back to true, and that finishSplash keeps the splash data only in that case. So the manager needs a stored boolean with a getter and setter, plus a hand-over method that stores the ad and view for the next screen's showSplash.

I give the hand-over method the same three arguments as the new show(SplashAD, View, View) on GdtZoomOutManager, so both managers look alike. The decorView argument goes unused for now. release() still clears only the ad and view, not the flag. A test should pin down three things: the flag reads back what was last set, the hand-over stores both references, and release() nulls them.